The RSA authentication handler decides whether to act by looking only at the first Set-Cookie header of a response. When the server sends several Set-Cookie headers, any RSA-related cookie after the first one goes unseen, so the handler fails to kick in. Every Set-Cookie header should be considered.

Right now ShouldHandle casts the response to HttpResponse and calls getFirstHeader("Set-Cookie"). Only that header's value becomes responseSetCookie, which is then checked with isNullOrEmpty, logged, and presumably searched for the RSA marker further down. Servers often send one Set-Cookie header per cookie, and the RSA cookie may well not be first, so the check misses it. I'll fetch all of them with getHeaders("Set-Cookie") and join their values with "; " into one string. That way the rest of the method can keep working on a single string. A plain list would mean rewriting the downstream checks.

If there are no Set-Cookie headers, getHeaders probably returns an empty array. The string then stays null, and the existing null-or-empty check behaves as it does today. The cast can still produce null for a non-HttpResponse, but that was already the case. A test should cover a response with two Set-Cookie headers where only the second carries the RSA cookie, and check that the handler reports it should handle it. It should also confirm that a response with no Set-Cookie headers still returns false.